In the collect action of GoodsDetailActivity, the local variable holding the result of buildStoreApplicationBody is named `url`, even though it is the request body sent with the PUT to collectUrl. The misleading name makes the request code hard to read and invites misuse. The variable should be named for what it holds.

The collect handler builds a string from the app id, the user token and the client type by calling buildStoreApplicationBody. It then passes that string as the body argument of a ValdaraObjectRequest using PUT against NetworkUtils.collectUrl. The local variable is called `url`, yet the endpoint is the separate collectUrl constant, and the method name itself says it builds a body. A reader could easily assume the string is the target address, or later pass it where a URL is expected.

I'll rename the local to `body` and update its single use in the constructor call. Behaviour stays identical: the same value goes to the same parameter position, with the same method, endpoint and listener. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing test of the collect request should still see the same body and endpoint.